CarHomeViewModel and its sibling view models take the whole app container just to read one settings source. That ties them to the container and makes them awkward to build in tests. They should depend only on the narrow thing they actually use.

Right now CarHomeViewModel's constructor takes an AppContainer, oddly already named `repository`, plus the CarDataBase. It reads only `repository.starter`, casts it to StateMachineStarter, and feeds it into P_2.n with the view model scope and a fresh SharedPrefs, probably as the initial value. Nothing else on the container is touched. I'll change the parameter to the repository type that exposes `starter`. Another option is to pass the flow itself, but AppViewModelFactory builds every view model from the same (repository, database) pair. Keeping that shape means changing the types in the factory's field and constructor and in CarSelectionViewModel, RecordsViewModel and ServiceViewModel, while CarViewModel and HomeViewModel also move to SettingsSource and read its `settingsFlow` instead of `starter`.

The behaviour stays the same. The cast still throws if `starter` isn't a StateMachineStarter, and a null repository fails on the field read. Whoever constructs AppViewModelFactory now has to pass the narrower type, and those call sites still need a look. A test should build CarHomeViewModel from a stub repository whose `starter` is a StateMachineStarter and check that settings start from a default SharedPrefs before anything is emitted.